When a HealthInsuranceCardScannerConfiguration or a CroppingConfiguration is passed through a Parcel, for example in an Intent extra or across process death, only a presence marker survives. The copy that comes back has an empty settings map, so flash, the done-button title, the page being cropped and every other option are silently lost. Both configurations should round-trip with all their settings intact. A zero marker should still read back as null. The parcelable test should check that the settings are kept, not that they are dropped.

Today both writeToParcel implementations write only the int 1. Each Creator reads that int. Any non-zero value gives a brand-new instance whose map starts empty, and zero gives null. The class comments and the test configurationsCarryOnlyTheMarker document this as intended, but a configuration that loses everything when it crosses an Intent is useless to the screen that receives it. I'm keeping the marker and writing the map right after it. In the Creator I read the map back with readSerializable and putAll it into the fresh instance's map.

The maps already hold Serializable values, so writing a HashMap copy with writeSerializable is the simplest approach. It covers arbitrary values without a per-key encoding scheme. The only one I worry about is the Page stored under the PAGE key. It has to serialize along with its polygon of PointF, so I should probably check how Page and its points behave under Java serialization. Copying into a HashMap keeps the parcel contents stable whatever map type the field actually uses. The read side needs an unchecked cast, which I suppress. The zero-marker path stays exactly as it is, so createFromParcel on a parcel holding only 0 still returns null. I also need to update the KDoc and inline comments in both classes, which currently describe an empty map.

I'm renaming the test to configurationsCarryTheirSettings. It should assert that the HIC map equals the original after a round trip. For cropping, it should check that the done-button title is "Go" and that a Page with a single PointF(.1f, .2f) comes back with that exact point. The existing zero-marker null assertions stay.